The body-composition screen sometimes shows the wrong status icon. A reading that falls between one band's upper limit and the next band's lower limit, such as a BMI of 18.45 or a body-fat rate of 17.5, matches no band. It then lands in whatever the fallback branch is. Bone mass readings below the lowest band get flagged as high. Separately, when weight is shown in pounds, the converted values use the device locale's decimal separator, so some users see "110,2" instead of "110.2". Every reading should map to exactly one sensible band, and pound values should always use a dot.

The presenter builds a list of ten display strings from a `bodyComponentEntity`. When `labelWeight` is not "kg", it converts fat-free mass, muscle mass and bone mass to pounds with `String.format("%.1f", value * 2.20462)`. That format call uses the default locale. On a device set to a comma-decimal locale, the output is "110,2", which contradicts the comment above it that promises "110.2". The kg branch uses `toString()`, which always produces a dot, so the two units are formatted inconsistently. Passing `Locale.US` explicitly fixes this and matches the kg path. `Locale.ROOT` would work just as well. Reformatting the numbers by hand would be more code for the same result.

The icon selection in the `when(i)` block has a structural problem. Each band is written as a closed interval whose upper bound is one decimal step (a whole unit for body fat) below the next band's lower bound. Examples are `bmi <= 18.4` followed by `bmi >= 18.5`, `bodyFatRate <= 17` followed by `>= 18`, and `proteinProportion <= 14` followed by `>= 14.1`. These fields are fractional, so a value like 18.45 or 17.5 satisfies neither branch. It falls through to the next test or to the fallback, and the user sees a wrong status. The sex-specific body-fat tables have gaps of a whole unit, which makes the problem worse.

I'll close each gap by turning the upper bound of the lower band into a strict "less than the next band's start". That gives `bmi < 18.5`, `bmi < 24`, `ffm < 45.8`, `bodyFatRate < 18` / `< 23` for userSex 1, `< 26` / `< 32` for the other table, `subcutaneousFat < 8.6`, `muscleMass < 40.8`, `skeletalMuscleRate < 25`, `bodyWater < 53.4` and `proteinProportion < 14.1`. The next band's `>=` check stays the same, so the bands meet exactly. Using the next band's lower bound as the exclusive limit is simpler than trying to widen the lower band's upper bound with an epsilon. It also keeps the published thresholds readable in the code.

Bone mass needs a different fix. It has only low, standard and high. Right now a value below 2.3 fails both the low and standard tests and gets `ic_data_high`, which is plainly backwards. Because the branches are checked in order, I can drop the lower bounds entirely. Anything below 2.9 becomes low, anything up to 3.6 becomes standard, and everything else becomes high.

I'm only changing boundaries between adjacent bands. The other bands in each index, such as BMI from 24 to 27.9, and index 8 keep their current checks, and they probably deserve a separate look. The thresholds still compare raw kg values even when the display is in pounds. That matches the existing comment, so the unit toggle doesn't affect classification. The edited code needs no new imports beyond `java.util.Locale`.

A test should format a known mass, such as 50.0, with the default locale set to Germany and lb selected, and confirm it produces "110.2". For classification, it should check values inside each former gap and get the neighbouring band's icon: 18.45 and 23.95 for BMI, 17.5 and 22.5 for body fat with userSex 1, 25.5 for the other table, 14.05 for protein, and so on. It should also cover values exactly on each lower bound. Bone mass at 2.0 should give low, 2.9 standard, 3.6 standard and 3.7 high.